The long-valued setters on DateFieldBean (value, minimum and maximum, in both the instance and static MutableUINode forms) store a Long in the attribute, while the matching getters such as getMaxValue are declared to return a Date. Anything reading these attributes back, or any renderer expecting a Date, probably gets the wrong type or fails. Setting a date from milliseconds should store the same kind of value as setting it from a Date, so the convenience setters behave consistently with the getters.

Right now each long overload (setValue, setMinValue and setMaxValue, as instance methods and as static helpers on a MutableUINode) wraps its argument in a Long and puts that into VALUE_ATTR, MIN_VALUE_ATTR or MAX_VALUE_ATTR. The doc comments even call this out as deliberate. But the getters are declared to return Date, for example getMaxValue() and getMaxValue(MutableUINode), so they probably cast the stored attribute to Date. A value set through the long path then fails or misbehaves when read back, and any rendering code that expects a Date in those attributes probably trips over it too. The long overloads are meant to be shorthand for "this many milliseconds since the epoch", not a different storage format.

The fix is to build a Date from the long in every one of these six setters and store that, then update the comments to say the value is stored as a Date. I could instead teach the getters to accept either a Long or a Date and convert. That leaves two representations in the attribute map, and every other reader of these attributes would need the same handling. Normalizing at the point of writing keeps one type. I'm leaving the Date and BoundValue setters as they are. Code elsewhere that might check for a Long in these attributes still needs a look, since it will no longer see one.

A test should set each attribute through the long overload, on the bean and through the static node helpers, then read it back through the matching getter. It should check that a Date comes back and that its getTime() equals the long that was passed in, including 0 and a negative value.